Tidy up a few readability problems in TridentNative that make the code harder to follow than it needs to be. The ActivityInfo fetched with its meta-data during library loading is held in a cryptically named variable. The network-status helper qualifies its return type with the enclosing class name for no reason. It also compares the SDK level against a bare number rather than the platform's named version code. The Wi-Fi MAC helper keeps a local that is never changed and exists only to return an empty string. Behaviour must stay exactly the same.

Right now the library-loading path fetches the Activity's `ActivityInfo` with `PackageManager.GET_META_DATA` and stores it in a variable called `ti`. It then reads `metaData` from it several times: the main library name under `TRIDENT_LIB_KEY`, the dependency list under `TRIDENT_DEPS_RES_ID_KEY`, and the module list under `TRIDENT_MODULES_RES_ID_KEY`. Nothing about `ti` tells a reader it is an `ActivityInfo`. A descriptive name, `activityInfo`, makes each lookup read clearly. The cost is a little more width on the already-long `getStringArray(...getInt(...))` lines, and I accept that.

I am not changing the `containsKey` ternary that passes `null` to `System.loadLibrary` when the lib key is missing. The comment above it already documents that loading fails in that case. This is a rename pass, not a behaviour change.

`getNetworkStatus` is declared to return `TridentNative.NetworkStatus`. It lives inside `TridentNative`, and its body already refers to plain `NetworkStatus.OFFLINE`, so the qualifier is redundant. Dropping it makes the signature match the body. In the same method, `Build.VERSION.SDK_INT >= 23` is a magic number. `Build.VERSION_CODES.M` has the same value and says which API level gates `getActiveNetwork`, so the comparison stays `>=` against the same level. The airplane-mode handling and the pre-M branch are not touched.

`getWifiMacAddress` declares `String macAddress = ""`, never assigns it again, and returns it after the try/catch. Inside the loop the found address is returned directly from `sb.toString()`. So the local is just a roundabout empty-string literal. I will drop it and return `""` at the end. The documented contract stays the same: empty string when there is no interface, no address, or any exception. I could have gone the other way and assigned to `macAddress` inside the loop with a single return, but the early return is already there and simpler.

No other file needs to change, since every edit is local to private code or local variables. A test, if any, should pin behaviour rather than structure. `getNetworkStatus` should still take the `getActiveNetwork` path on API 23 and above. `getWifiMacAddress` should still return an empty string when enumerating interfaces throws or finds nothing. Library loading should still load the dependency and module arrays named in meta-data. Mostly, compiling cleanly and the existing startup flow working are the real checks.